The thumbnail loading code is hard to read because of its names. The executor class and its shared instance are called "serial" with a "10" in the name. Yet the executor runs up to twice the maximum pool size in parallel and keeps a bounded waiting queue. When that queue is full, it drops the oldest task. Inside the loader, the listener and the currently running task are single letters.

Rename these so each name says what the thing does. Behaviour must stay exactly the same. Readers should not be misled about how thumbnail loads are scheduled or dropped.

Right now `setThumbnailTo` takes its listener as `l` and holds the image view's current task in `ts`. Both names carry meaning the reader has to work out from context. The method's logic depends on that task. If the task belongs to another loader, it is cancelled and the view is blanked. If it belongs to this loader and quality is not forced, the listener is called at once and the method returns true. Otherwise the task is cancelled and the same-image flag is set. With names like `ts` and `l`, this branching reads worse than it should. The `ThumbnailSetterTask` constructor also takes `l` and stores it into `onImageLoadedListener`.

The bigger problem is the executor class, `SerialExecutor10`. Its own doc comment says it allows `maxScheduleableCount = MAXIMUM_POOL_SIZE * 2` tasks scheduled at a time. It holds a deque with `maxQueueSize = 50`, and when full it discards the oldest waiting task, whose listener then never fires. None of that is serial, and it is unclear what the "10" refers to. Someone reading `doInBackground` sees a cast to `SerialExecutor10` used to read `getScheduledTaskCount()`. From that name they would expect one task at a time, which is wrong, and it hides the fact that the class bounds its queue and drops work. I want the name to say that it is a bounded-queue executor, so I am renaming the class to `BoundedQueueExecutor` and the shared instance to `BOUNDED_QUEUE_EXECUTOR`.

I am keeping this a pure rename rather than restructuring anything the code hints at. For example, I could drop the cast in `doInBackground` by typing `sDefaultExecutor` as the concrete class, or rethink the drop-oldest policy. Either would change behaviour or the public shape beyond naming, and this work is only about readability. The cast, the threshold of more than 4 scheduled tasks, the 50-entry queue and the drop policy all stay as they are.

Some things have to move together with the rename. The cast in `doInBackground` must name the new class. The static field initializer and `sDefaultExecutor`'s default must use the new field. The comment on `MAXIMUM_POOL_SIZE` explains that the constant must be declared above the executor instance, or the constructor would read 0. That comment names the old field, so it must name the new one. I must not reorder those declarations while editing. The `@param` tag in the javadoc must match the new parameter name `listener`.

The class and the instance are both public. Any other code referring to `SerialExecutor10` or `SERIAL_EXECUTOR_10` would stop compiling, so I still need to search the project for those names before finishing. Parameter and local names carry no such risk.

Since behaviour is meant to be identical, the main check is that everything compiles and existing behaviour holds. A test should pin down three cases in `setThumbnailTo`. A view whose task came from another loader gets that task cancelled and its bitmap cleared. A repeat call from the same loader without forceQuality calls the listener right away and returns true. A forced call from the same loader replaces the running task and returns true. For the executor, a test should confirm that the scheduled count never exceeds twice `MAXIMUM_POOL_SIZE`. It should also confirm that once the queue reaches 50, the oldest waiting task is the one dropped.